The print screen misbehaves around printer connection. Right after the printer reports it is connected, Print becomes tappable at once, before the printer is ready. Pressing Print when there is no printer error to report (no printer connected, or no Bluetooth service) crashes the app instead of asking the user to scan for a printer. The screen also ignores the printer's forced-shutdown broadcast, and nothing records that the printing dialog is on screen. Print should stay off until the printer has settled. A missing printer should show the "please scan printer" message.

Right now, when the "Connected" state arrives, `updateScannedPrinter` sets `connectionPending`, disables Scan, Connect and Print, shows the please-wait toast, and launches a block on `lifecycleScope`. That block at once clears `connectionPending` and enables Print. Because the scope is Main.immediate, on the main thread the block finishes before `!connectionPending` is read, so the branch returns true. The please-wait toast therefore means nothing, since Print is live at once. The same instant re-enable happens after the print-begin/dismiss path, the initializing path and the print-complete path.

The plan is to move each of these launched bodies into its own suspending step. The connected step waits 3 s and then clears `connectionPending` and enables Print. The print-start, initializing and print-complete steps get their own waits. The firmware-update step takes over the toast that is shown today. Because the connected step now suspends, `!connectionPending` is read while it is still true, so the branch yields false, and the `printButton.isEnabled = printEnabled` line leaves Print off until the wait ends. I prefer this to a `mainHandler.postDelayed`, because the coroutine is tied to `viewLifecycleOwner`. If the view is destroyed during the wait, the job is cancelled and nothing touches a dead `btnPrint`. That is the main edge case, and it is why the scope stays as it is.

The crash is the `else -> throw IllegalStateException()` in the pre-print error mapping. Any error code other than the listed ones reaches it, and that includes the "no printer" case. Mapping it to `R.string.pleaseScanPrinter` puts an actual instruction in `errorText`.

The printing dialog needs a companion flag. When `ErrorDialogFragment` is shown, either from the existing-print path in `onViewCreated` or after a successful send, I set `PrintFragment.scanStarted = true`. The dialog's `onDismiss` already sets it back to false, so the flag tracks whether that dialog owns printer-error reports. I also add `com.jalvenex.INTENT_PRINTER_FORCE_SHUTDOWN` to `printIntentFilter`. How the receiver acts on that action still needs a look, because registering it alone only delivers it.

The moved-out steps, and other helpers such as the view lookups, listeners and receiver, need to reach this fragment's state. So `printerManager`, `bluetoothService`, `rootView`, `scanTimeoutRunnable`, `scannedPrinters`, `mainHandler` and the companion flags become `@JvmField`. `connectionPending`, the scan status text, the Scan, Connect and Print buttons, the segment and copies inputs, `updateLengthDisplay` and `startBtScan` drop `private`. There are other edits to keep this file building. The dialog listener becomes `app.ui.DialogClickListener`, and the toast helpers come from `app.util`. `ReceiverCompat` moves to `printer.receiver`. Width conversion goes through the `pixelToMm()` extension instead of `ByteUtils.toPixels`. The cached font sizes come from `EditFragment.savedFontSizes`, each converted with `(… as Number).toInt()` and assigned to the `charStringFontSize` property. `snapshotEditSet` is called with a positional boolean, probably because it is no longer a Kotlin function with that named parameter. The `btnBack` lookup gets `!!` so a missing view fails on the spot. I need to check that those moved helpers exist with these signatures.

A test should check these points. After a "Connected" broadcast, Print is disabled at once and stays disabled until 3 s have passed, and it does not come back if the view is destroyed first. With no service or no printer, pressing Print sets `errorText` to the please-scan string and does not throw. After the printing dialog is shown, `scanStarted` is true, and it goes back to false once the dialog is dismissed. The forced-shutdown action is delivered to the fragment's receiver. The segment-length sum should also stay unchanged after switching to `pixelToMm`.